Several tests pass the cold and hot temperature thresholds as bare numbers (45 and 75) or as the literal text "45". Those numbers silently copy the app's defaults. If the defaults change, these tests drift and can break or mislead. The tests should follow the real defaults wherever they mean "use the default".

In the weather screen test, the call to getCompleteWeatherUpdate passes paris.lat, paris.lon, true, 45 and 75. The 45 and 75 are meant to be the user's default cold and hot thresholds. The widget test does the same with getWidgetWeatherUpdates. The settings test already compares the saved value to UserPrefsRepository.DEFAULT_COLD_THRESHOLD, but then checks the edit text against the literal "45". Nothing ties these literals to the repository defaults, so a change to a default would leave the tests asserting stale numbers. I'll pass UserPrefsRepository.DEFAULT_COLD_THRESHOLD and DEFAULT_HOT_THRESHOLD directly, and in the settings test compare against DEFAULT_COLD_THRESHOLD.toString().

Hot-coding the constants into a shared test helper would also work, but referencing the production constants is the plainest way and matches what SettingsTest already does. The 90 hot threshold in the settings test is a value the user enters, not a default, so it stays a literal. There should be no change in behaviour today, since the assertions compute the expected values the same way as before.